Tapping share on a poll card calls a listener method named onPollVoted. The interface also has shouldShowPoll, which is used to cast votes. Readers are misled by these names and by the interface comment, which describes gating and vote outcomes. The listener contract should say what it actually does, sharing a poll and submitting a vote, so that hosts implement it correctly.

PollListener declares onPollVoted(position, pollId, success) and shouldShowPoll(pollEntity, currentPosition). The implementors tell a different story. Their onPollVoted overrides take a poll id, a question title and a boolean, and each one starts the share flow by storing the title, showing a loader and building a link. Their shouldShowPoll overrides submit a vote for the option at the given index and return false. The boolean parameter is named differently across the hosts (isShareRequired, isAutoPlay, weekend), yet every adapter passes poll.isOpen. The names are the whole problem. The behaviour is fine.

I am renaming rather than wrapping, so the interface becomes sharePoll(pollId, questionTitle, isOpen) and submitVote(pollEntity, optionIndex). That means every implementor and every caller has to change together. This adapter's two share listeners, FeedAdapter, FeedAdapter3, the fragments, SlideshowActivity, and the comments that mention onPollVoted all need the update. The compiler will catch any call site I miss. A test should check that tapping shareLayout calls sharePoll with the poll's id, question and isOpen.